Someone driving the app by hand through the command host cannot pick a day in an open calendar, cannot drag a sideways list such as the home category row, and cannot tell apart several shown views that share one id. The tests do these through their own private touch code. Testers need the host to do all three, so any flow a test covers can also be walked by hand.

The host reads a command word and passes it to the driver. tap, type, back, pull, push and wait each map to one driver call, and pull and push are vertical drags by a fixed offset through driver.drag. Picking a calendar day exists only as the tapDay(LocalDate) helper in AppTestCase. It finds calendarView's second child, works out the cell from the weekday of the first of the month on a 7-column, 6-row grid starting on Sunday, and dispatches a down and an up. The sideways swipe lives inside openCategory as a hand-built series of touch moves. Neither is reachable from the host.

I am moving both into the driver, so the tests and the host share one version. tapDay takes only the day number, because the month comes from whatever the calendar is showing, and that makes "day <n>" simple to type. "left" and "right" call driver.swipe with a direction flag, where true means the content moves left. The tests switch to app.tapDay and app.swipe, and their private touch helpers go. tap also learns an "<id>#2" suffix that picks shown views in screen order. That is probably why pickCity no longer needs a View overload, though I still need to check. The host passes the day text to Integer.parseInt, so a day that is not a number fails at parsing. A day past the month's end also needs a look. The tests should pin the outcome: the wallet's first-of-last-month and today picks, the date picked next month, and that a left swipe brings a hidden category into view.